The string-resource helpers that composables call have opaque names such as `ot1.m` and `ot1.l`. That makes `DateHelpers` and other UI code hard to read and review. Call sites should say plainly what they do, with no change in behaviour.

In `DateHelpers`, the starts-at and ends-at branches build a one-element argument array from the time formatted with `timeFormatter`. They then call `ot1.m` with `R.string.starts_at_time` or `R.string.ends_at_time`, the arguments and the composer. Each call sits inside its own replace group. The name `ot1.m` says nothing about its job, which is probably resolving a format string with arguments in the current composition. Its siblings have the same problem: `ot1.l` resolves a plain string and `ot1.a` places a spacer. The cause of the confusion is the naming alone, not the logic.

I'm renaming at the call sites instead of adding local wrappers, so every composable uses one descriptive `Resources` API: `formattedString`, `string` and `spacer`. The arguments, resource ids and group keys such as -1403295097 stay as they are, so composition structure and output should be unchanged. Other callers of `ot1` still need a look. A test should confirm that the starts-at and ends-at texts come out the same as before.